When a swipe on the draggable grid pager ends, the page it settles on ignores how far the finger moved after the last move event. A quick swipe can snap back to the starting page. It should settle on the page nearest to where the finger was lifted.

Right now ACTION_MOVE scrolls to mDownScrollX minus the finger's travel, clamped to maxScroll. ACTION_UP falls straight into the ACTION_CANCEL branch, which rounds getScrollX() over getPageWidth() to choose the page. The UP event's own x is never applied, so the snap uses the scroll from the last MOVE. A fast flick often delivers little movement in MOVE events and the rest in the UP coordinate. For example, a drag from 0.8 to 0.5 of the width and then up at 0.1 only scrolls about 0.3 of a page. That rounds back to page 0.

I'll have ACTION_UP share the MOVE scroll code, then fall through to the snap logic, breaking early only when the action is a MOVE. This reuses the existing clamp instead of copying it. A fall-through comment marks that it is intended. CANCEL keeps skipping the scroll, since a cancelled gesture's coordinates shouldn't move the pager. A test should send down, move and up events at those positions and check that getCurrentPage() ends at 1 of 2 pages.